The codebase treats nullable Boolean settings through several interchangeable helper classes: BooleanConverter, NullSafe, Booleans, BoolUtils, SettingsHelper and ConditionUtils. This makes the code harder to read and maintain. All call sites should go through one shared helper, and behaviour should stay the same.

In the layout listener, the TvGuideChannelsFragment branch reads the show-remaining-time setting through AppSettings.showRemainingTimeDelegate at properties[96]. It passes the result to BooleanConverter.isTrue and then hands it to updateIndicatorPosition. Other classes do the same null-tolerant Boolean check through NullSafe, Booleans, BoolUtils, SettingsHelper or ConditionUtils, so each reader has to confirm these are the same thing. I want one helper, BooleanUtils, and I will update every caller to use it. That includes the runIf, edit and set helpers that lived alongside isTrue in some of those classes.

This is a rename of call sites only. The delegate, the property index and the downstream call all stay as they are. The risk is semantic drift. Each old isTrue probably treats null as false, and the unified one must do the same. I still need to check that for every old class before removing them.

Worth checking: a test that the unified isTrue returns false for null and false, and true only for true.